AssessmentApiClient, WWSHealthManager and ActivitySettingsFragment use field injection but have no inject entry point on the activity feature's Dagger component. Their dependencies are never filled in, and the settings screen, Samsung Health syncing and the onboarding assessment calls cannot get what they need. They should be injectable from the activity component.

Today ActivityComponent only exposes inject methods for the search adapters (AllExercisesSearchAdapter, FavoriteActivitySearchAdapter, ActivitiesSearchAdapter), BDSWeeklyChartItem and the existing subcomponents. AssessmentApiClient, WWSHealthManager and ActivitySettingsFragment each have a members injector for their fields. WWSHealthManager, for example, needs a feature manager and a subscriptions manager. The component has no way to run those injectors. I am adding three inject overloads for these types and the imports they need. That makes the generated component implement them. The implementation has to build an assessment service provider that depends on a Gson and the auth Retrofit factory, and it keeps the module instances around for the per-call providers.

Constructor injection is an alternative, but these are an Android fragment and classes that are probably created outside the graph. WWSHealthManager, for instance, is passed into the Samsung Health permission receiver. So field injection through the component fits the existing adapter pattern. ApiClientModule also needs @Provides bindings for the settings, assessment, onboarding, recents and Samsung Health clients, or the graph fails to build. A test should inject each of the three types and assert that their fields are non-null.